In DirectDetailActivity, the variable that holds the first entry of resultList is called `next`. That name suggests iteration or a following element, but only row zero is ever read. It should be renamed to say what it holds, so readers don't assume other rows are looked at. Behaviour stays the same.

The callback checks that resultList has at least one entry. It then takes element 0 into a local named `next` and looks at its timeType. For "3" it writes totalOrder plus "元" into mTvPreMonth, and for "4" it writes the same into mTvNowMonth. The comment above already says only the first row is read. But `next` reads like a cursor in a loop, as if later rows were walked. That undercuts the comment and invites someone to "finish" an iteration that was never meant to happen.

I'm renaming it to `firstRow` and leaving the logic alone. The size guard, the `!!` access, the two timeType branches and the text formatting all stay as they are. An empty or null list still leaves both fields unchanged. A timeType other than "3" or "4" still touches neither. A test would only need to pin down that this mapping is unchanged. I'm doing a similar clarity rename in HbglActivity alongside this one.